Code that reads the shared render flags goes through a static holder whose field and method are both named `a`. Its declared type, `RenderConfig`, and the name of its address member do not describe what the object is, so every caller in the scroll view and elsewhere is hard to read and easy to get wrong. The field may still be null, and then callers must fall back to the method. I want the holder's field, accessor, type and address member to have clear, consistent names at every call site, with no change to which flag bytes are read or what they do.

Today ScrollNodeView reads its render flags the same way in seven places. It loads the static `FlagServices.a`, and if that is still null it calls `FlagServices.a()` instead. It then peeks a single byte at an offset from the object's `pointer` member. Byte 84 controls two things: whether scroll events are sent while pressed, and whether `scrollPosition`, `cachedHeight` and `cachedWidth` are cleared after reporting. It is also checked in `onPressedChanged` and in the pressed branch further down. Byte 46 decides whether the content layout is kept and relaid, in `rebuildScroller`, `removeAllPaintUnits` and the content-relayout path.

The trouble is naming. A field and a method that share the name `a` give no hint that one is a cached value that may be null and the other is the way to get it. The local type `RenderConfig` also misdescribes the object. Its address member has a different name at different call sites: `pointer` here, `data` in GestureHandler, `address` in TextLayoutUtils, `nativeAddress` in MeasureBridge and ElementUpdateTask. I plan to name the field `renderConfig`, the accessor `getRenderConfig()` and the type `NestedMessageBuilder`. In this file the member becomes `address`.

I could fold the null-check-and-fallback into one helper and have every site call it. That would be tidier, but it changes how each site is built, and it moves the lazy fallback to a new place. I want this to be a pure rename. Keeping the `config == null ? getRenderConfig() : config` form at each site keeps the evaluation order and the null handling exactly as they are now. A helper can come later as a separate step.

The main edge case is the null static field. The fallback has to stay in place everywhere, including in the comment in the first hunk, which should name the new field and accessor so it stays accurate. The offsets must not change: 84 and 46 here, and in the other files 85, 124, 131, 134, 135, 140 and 34. The same goes for the `== 0`, `!= 0` and `> 0` comparisons and the `!this.pressed` / `pressed` conditions. I will also keep each read as a separate local per site rather than sharing one value across a method, since a site that reads the field twice could see it change between reads.

Outside this file, the FlagServices holder itself needs its field and method renamed. The type's declaration and its address member need a look to confirm what it really is. MeasureBridge, GestureHandler, TextLayoutUtils and ElementUpdateTask need the same substitution. In MeasureBridge and ElementUpdateTask the member keeps the name `nativeAddress`, so I should check that the renamed type really exposes both names, or settle on one. Other users of `FlagServices.a` probably exist and need a search.

A test should pin down behavior, not names. With byte 84 set and the view pressed, scroll events are still sent, and after reporting the position is -1 and the cached sizes are 0. With byte 84 clear, they are left alone. With byte 46 set, `rebuildScroller` and `removeAllPaintUnits` keep the content layout; with it clear, the content is dropped. Each case should also run with the static field null, so the fallback accessor is exercised.